Components in the messaging package still type their modifiers as the project-local `Modifier2` and start from its empty sentinel, which is spelled differently in different places. They should use the standard Compose `Modifier` type and its empty companion, so every component shares one modifier type and one empty starting value.

Today `TextPairComponent` holds its `background` as a `Modifier2`, defaults it to `Modifier2.EMPTY`, and passes it through `render` into `TextPairLayout`. Sibling components use the same wrapper but start from differently named constants: `Modifier2.DEFAULT` in the decorators and `Modifier2.NONE` in `ContactInfoRowComponent`. I am moving all of them onto androidx `Modifier` and using `Modifier.Companion` as the single empty base. In this class that means importing `Modifier`, retyping the field and the local in `render`, and changing the constructor default.

The local in the constructor keeps its `ColorToken2` declared type, as the sibling files do. That compiles only if `Modifier.Companion` is assignable to `ColorToken2`. I need to check this, and also that `TextPairLayout`'s constructor and the `ModifierFactory2` and `ButtonHelper` helpers accept `Modifier`. A test should confirm that a new component still has null title and subtitle and an empty background, and that `render` passes that background through unchanged.